The conversation-update event type has a name, ConversationHolder3, that says nothing about what it is. Subscribers across the app have to guess what they are listening for. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In ConversationDetailsPresenter, onConversationUpdated takes a ConversationHolder3 and does two things. It looks up our conversation with ConversationUtils.getConversationById against conversationId, and if one is found it calls bindConversation(it, true). The type is a plain event carrying a conversation. Its name reads like a view holder, and it sits next to other unclear names such as ConversationHolder2 and ConversationItemHolder4. The cleanest fix is a straight rename to ConversationUpdatedEvent, which matches the handler names already in use everywhere. I won't add a wrapper or alias. A rename keeps one type on the bus and avoids dual subscriptions.

The bus dispatches by parameter type, so every subscriber has to move together. That includes SelectorManager, FeedViewModel, NotificationService, the fragments, CallBubbleView, ConversationEventDispatcher's instanceof check, and the generated EventBusIndex entries. Any subscriber left on the old class would silently stop receiving updates. I'll probably still need to search for remaining posters of the old type. A test should post the renamed event and check that the presenter rebinds when the conversation IDs match.